There is no way to start casting to a device the user picks from the discovered cast devices. The client can only reconnect after a lost session. Picking a device should open a new session to it, launch the media receiver and move the song that is playing locally onto it.

Right now CastClient only has reconnect(request, target), which reopens a connection to the session's device after a loss and gives up after 3 tries. It checks the request against generation, so stale requests drop out. Nothing starts a session fresh. I want a connect(target) that follows the same pattern. If a connection already exists, I first call disconnect(false). Then I bump generation and do the work on scheduler. Inside, I check the request again, because a later connect or disconnect may have overtaken it. The work resets state, records target, publishes device and connecting, sets state to RECONNECTING, and calls open(request, target). I reuse open instead of copying the connect logic, so the launch of the receiver and the hand-off of the song go through one path.

Edge cases are a quick double tap on two devices, where only the last request should proceed, and connecting while another session is live. Tests should pin down both of those. They should also check that device and connecting are set before open runs.